Two editor problems need fixing. First, "comment line" and "uncomment line" do nothing when the caret sits on the last line of a script, and that includes any one-line script. Second, "Save As" loses state. Cancelling the dialog detaches the editor from its file and clears the window title, and it also marks the text as saved. A failed write is silently ignored. The wanted behaviour is that cancel or failure keeps the current file and the unsaved-changes state, and that failures are reported to the user.

In the current-line branch of commenting, XCommand takes the start offset of the caret line and sets the end to getLineEndOffset(line) + 1. On the final line this end can pass the text length. getText(start, end - start) then throws, the exception is swallowed, and the text is left unchanged. I'll cap the end with Math.min against the text length so the last line is still selected and prefixed with "--". The uncomment branch computes its bounds the same way, so it gets the same cap. In saveAs, a null file from Tools.save currently calls setFile(null) and setTitle(null), then falls through to enableSave(false). I'll make it return before touching anything. I won't just skip the reset and still fall through, because the text really is unsaved. save() has the same cancel path and also falls through to enableSave(false), so it gets a return as well. The catch blocks in open, save and saveAs will now call ShowMessage.showError(ex.toString()), so a write into a missing directory is reported and does not vanish. The comments describing the old behaviour need updating.

Tests should pin down a few things. On a one-line script "select 1" with the caret at 3, comment gives "--select 1" and uncomment restores it. After opening a file and typing, a cancelled Save As keeps getFile() and keeps the save button enabled. A Save As to a non-existent directory does the same, and the error message names that path.